Multi-step fragment navigation stops early when a step past the first has only one entry. For example, with navigate paths of First then Second and the current index at 1, continuing navigation from the First host should open Second. Instead it logs "index out of bounds." and does nothing. Single-entry steps only work when they are the very first step, so a chain of plain fragment paths breaks after its first hop. Any step that has at least one entry should open correctly, whatever its position in the chain.

The executor rejects the call when `currentIndex` is negative or when it is at least `currentPaths.size`. The trouble is that the two values count different things. `currentIndex` is the position of the step in the overall navigation chain. `currentPaths` holds the entries of the current step only. A step with one entry therefore has a size of 1, so only `currentIndex` 0 passes. Any later single-entry step fails the guard and returns. The one-entry branch also reads `currentPaths[currentIndex]` everywhere: for the empty-path check, the "tab:" prefix, the "dialog:" prefix, both `tabId` substrings and the plain `FragmentOpener.open` call. Fixing only the guard would still index past the end of a one-element list.

I plan to make the guard check what actually matters. `currentIndex` must not be negative, and the step must not be empty. The one-entry branch should then read `currentPaths[0]` in every place it used `currentIndex`. I considered keeping the `currentIndex >= currentPaths.size` comparison and adding a special case for single-entry steps, but that keeps mixing chain position with entry count. The earlier "index doesn't match." check appears to be what ties `currentIndex` to the chain, so this guard only needs to protect the entry lookups. I should still confirm that the multi-entry branch does not index `currentPaths` by `currentIndex` in a way the old bound was guarding. The empty-path error, the tab handling for `ZMFragment` and `ZMDialogFragment` hosts, and the dialog-tag path otherwise keep working as before, just on the first entry.

A test should build a `TestZMActivity` and a host `First` whose arguments hold "navigatePaths" of First and Second and "currentIndex" of 1. It should call `continueNavigation`, idle the main looper, and assert that a fragment tagged with Second's class name exists. This is exactly the one-entry-step-after-the-first case that used to be dropped. The existing test covering a first step continues to guard index 0.